The no-wifi prompt in the full-screen sample video player never follows the device's wifi state. The wifi receiver is registered so that it only hears in-process broadcasts, and the system's wifi state-change broadcasts never reach it. The prompt should react to real wifi connect and disconnect events while the video plays. The receiver should still be released when the activity is destroyed.

Right now `registerWifiReceiver` builds an `IntentFilter` with actions such as "android.net.wifi.supplicant.STATE_CHANGE" and hands `WifiStateReceiver` to `broadcastManager.registerReceiver`. The comment in `onCreate` says that manager is a `LocalBroadcastManager`, and that only delivers intents sent in-process through that same manager. The system sends wifi broadcasts globally, so the receiver never fires and the prompt stays stale. The fix is to register and unregister through the activity's own `Context` methods, `registerReceiver(wifiReceiver, intentFilter)` and `unregisterReceiver(wifiReceiver)`. Those hook into the system broadcast dispatcher. Keeping the local manager and re-sending the wifi state from elsewhere would only add plumbing for something the system already delivers.

I keep the `broadcastManager != null` guards around both calls so registration and unregistration stay paired. Otherwise `unregisterReceiver` could throw `IllegalArgumentException` for a receiver that was never registered. The class doc and the `onCreate` comment about local-only delivery become wrong, so I update the doc and drop that comment. The receiver body probably needs a look, since system intents may carry different extras than whatever local sender was assumed. A test should toggle wifi while the activity runs and check that the prompt appears and clears. It should also check that destroying the activity unregisters the receiver with no leak warning.